The city picker web view breaks when the current city name contains a quote or backslash. The name is pasted raw into a single-quoted JavaScript string, so the call to the page either fails or runs something it shouldn't. The name should reach the page exactly as it is. The asset reader should always close its stream, even when reading fails, and the connection used for the reachability probe should be released once its status code has been read.

Right now setCityInfo and show build their javascript: URLs by wrapping currentCity in single quotes and concatenating. Any apostrophe in a city name ends the literal early. I'll pass the name through JSONObject.quote, which returns a double-quoted, escaped string literal that JavaScript accepts, and drop the hand-written quotes around it. The page will then receive the same value. In show, the first argument is already JSON from jsonStr, and I'll leave the lng and lat arguments in single quotes. The test that pins the getCityInfo URL has to expect "长春市" in double quotes instead of '长春市'. The same quoting goes into the other web views' getResult calls.

In getJson, the BufferedReader is opened inside a try, and I can't see anything that closes it. If readLine throws, it leaks. Moving it into try-with-resources closes it on every path. AssetManager is fetched just before the try, and the existing catch stays. In the reachability AsyncTask, the HttpURLConnection is opened only to read getResponseCode and is never disconnected. I'll call disconnect after reading the code, and make the same fix in DateWebView. When getResponseCode throws, disconnect is skipped and the empty catch swallows the error. That's acceptable for a probe, though a finally block would be tidier.